The brand-aware floating action button is not wired into view injection, so it never receives the accent color the other brand-aware widgets get. It needs to be injectable through the view component, so the button picks up the brand color like the checkbox, switch and FAB menu do.

ViewComponent declares injection methods for most brand-aware widgets: edit text, checkbox, FAB menu, loader, switch, number picker and others. The number picker method carries a comment saying it is also named injectBase and callers must use that name. BrandAwareFab has no entry, so the component has nothing to inject it with, and its accent-color field probably stays unset. The fix is to import BrandAwareFab and add an inject(BrandAwareFab) overload. I use the plain inject name, since the injectBase name is flagged as a special case for number pickers.

The generated DaggerViewComponent has to match. That means a BrandAwareFab members injector built from a no-op parent injector and accentColorProvider, the same shape as the switch and number picker, plus the inject override that delegates to it. BrandAwareFab itself probably needs an injected accent color field and a call to the component when it is constructed; that still needs a look. A test should inflate a BrandAwareFab and check that it takes on the injected accent color.